Sharing a post from the dynamic share grid does not go out the same way the dynamic publish page shares a post. The grid builds a generic share request keyed only by the video's id and hands it to the generic share call. Tapping a channel in the grid should produce the same kind of video share as the publish page. It should carry the post's full video info, the tapped channel, the fixed source value 228 and page value 34, the right share text, and the post's JSON. That way both entry points behave alike on every channel.

Right now, when a channel is tapped, the adapter stores it as `last_share_channel` and builds a `ShareFragmentHelper.ShareParams` with these values: `contentId` from `mVideoInfo.getVideoId()`, `sourceType` 228, `channel`, `mode` 0, `shareFrom` 34, `title` from `shareTitle`, and `extra` from `mShareJson`. `content` is `mGroupShareText` for channels 114 and 121 and `mShareText` for all others. It then sets `forceDirect` and calls `shareMgr.share`. Channel 114 also gets a `ShareSuccessCallback`. Every other channel gets `onShareChannel` right after the call. The publish page shares through `shareVideo` with a `ShareData`, so the two paths differ.

I'll build a `ShareData` and call `shareVideo` instead. Each value maps onto its counterpart: the whole `mVideoInfo` goes in as `videoInfo` in place of just its id, 228 becomes `shareSource`, the channel becomes `actionType`, 0 becomes `vidType`, 34 becomes `shareFlag`, the chosen text becomes `text`, and `mShareJson` becomes `shareUrl`. I'm not setting a separate title. I'm relying on the video info to supply it, though I still need to check that `shareVideo` really gets a title that way. Passing the whole video info also lets `shareVideo` read any other fields it needs, rather than me copying them over. The `requireNonNull(fragment)` check still comes after the fragment has been read. I only update its comment to name `mVideoInfo`. The 114/121 text choice, the 114 callback and the `forceDirect` flag all stay as they are.

A test should tap each relevant channel and check the object given to `shareVideo`. It should hold the same `mVideoInfo` instance, `shareSource` 228, `shareFlag` 34, `vidType` 0, `actionType` equal to the channel, the group text for 114 and 121 with the normal text otherwise, and `mShareJson` as `shareUrl`. For 114 it should show the callback is set and `onShareChannel` is not called. For other channels `onShareChannel` should follow the share. The stored `last_share_channel` should always be set.